Confirming a seat in the Shahnameh Afrasiab Rostam-role picker sends the wrong payload through the wrong channel. It sends roleId and the seatChooser selection via roleChooser. The server expects the room id, the acting user's id, the seat the choice is made from, and the chosen seat, all on the room's event bus. As it stands, the choice is probably never applied correctly.

Today the click handler checks selectedSeat. If it is -1, it shows "یک شماره صندلی انتخاب کنید !". Otherwise it builds the MSG_SHAHNAMEH_AFRASIAB_CHOOSED_ROSTAM_ROLE_IN_GAME message with roomId, roleId, seatChooser.getSelection() and selectedSeat, sends it through roleChooser, and dismisses the AbilityPickerDialog. The second and third arguments are wrong, and so is the sender. The message should identify who is acting: the user id from userRepository.getUserId(), then fromSeat. It should go out over roomEventBus like the other in-game room messages, probably.

I keep the order, the -1 guard, and the dismiss only after send() returns. I fix the comment so it describes the new argument order. I still need to check that the view model actually exposes userRepository, fromSeat and roomEventBus, and that fromSeat is set before the dialog opens; otherwise it may carry a default value. A test should click with and without a selected seat. It should assert that the exact four-element array roomId, userId, fromSeat, selectedSeat reaches roomEventBus, and that nothing is sent while the seat is still -1.